The business events logger reaches Kotlin's standard-library array and collection extensions through local wrapper helpers, ArraysExt and CollectionUtils4. These helpers have unclear names and duplicate what the Kotlin runtime already provides. We want both the authenticated and unauthenticated logging paths to use the Kotlin runtime's own helpers directly, with no change in behaviour. That way the local wrappers can be retired, and readers see familiar, well-defined library calls.

Right now, logUnauthenticated and logAuthenticated each turn the varargs BusinessEvent array into an Iterable with ArraysExt.asIterable. They then presize an ArrayList with CollectionUtils4.sizeOrDefault(events, 10) before walking the iterator to build the request payload. Those two helpers are probably thin copies of kotlin.collections.ArraysKt.asIterable and CollectionsKt.collectionSizeOrDefault. I switch both methods to the Kotlin originals and add imports for ArraysKt and CollectionsKt. The arguments stay the same: the events iterable and the default capacity of 10. The loop body is untouched.

The contract to keep is the one in the existing comment: an empty argument list still sends a request, with an empty event list. asIterable on an empty array gives an empty iterable. collectionSizeOrDefault returns the real size when the iterable is a Collection and otherwise falls back to 10. Either way the capacity is only a sizing hint, so behaviour does not change. Before deleting ArraysExt and CollectionUtils4, I still need to check for other callers across the project. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should call both log methods with zero events and with several events, and check that exactly one request goes out each time and that its event list matches the input in order.